The live schedule adapter in the EPG list no longer builds against the current versions of the code it depends on. Several helpers it calls have been renamed or reshaped: schedule lookup by time, timestamp formatting in logging, the grid store's status resolution, the row holder's bind call, view-holder lookup on the RecyclerView, and the diff helper. The adapter needs to compile again and keep its current behaviour: the same rows, the same playable status per schedule, the same "now" refresh of the first row and the same diff results. Without this, the EPG list screen cannot be built.

The adapter binds each entry of liveProgramList to an EpgRowViewHolder. On every bind it writes its own channel id into the shared schedule object, logs the schedule with a formatted start time, and passes the holder a status from gridStore.resolveStatus together with a timestamp supplier, the breadcrumb, the grid state and the vertical position. A second path looks up the holder at position 0 and calls bindNowProgram on it directly, with no notify call. findPositionForTime maps a timestamp to an index, and list changes go through calculateDiffWithPayloads. None of this logic is wrong. The problem is that the calls it makes no longer match the APIs it depends on, so the adapter does not compile.

Most fixes are mechanical. The lookup becomes the extension call liveProgramList.findScheduleIndex(selectedTimestamp). The log uses DateUtils.formatTimestamp. The holder lookup, which today goes through a method named a0 whose meaning is unclear, becomes findViewHolderForAdapterPosition(0), which says what it does. The cast to EpgRowViewHolder stays safe and the null-safe call stays, so if no holder is attached at position 0 nothing happens. The diff lambdas keep their bodies and only take the new parameter names: compareItems matches items by index, compareContents uses equality, and payload returns the new item. Since the lambdas are unchanged, the diff should give the same results as before.

bindItem now names its parameters liveSchedulePlayableState and getSelectedTimestamp, so I rename the two named arguments. The breadcrumb, grid state and vertical position stay positional after them. Kotlin accepts mixed named and positional arguments only while each named one sits in its own position, so I keep the order as it is. resolveStatus now takes a HomeZone wrapper around a HomeZoneResult instead of the adapter's homeZoneStatus enum. I could change the type of homeZoneStatus across the adapter and everything that feeds it, but that spreads the change well beyond this file. Converting by name at the call site keeps the change local: HomeZone(HomeZoneResult.valueOf(homeZoneStatus.name)). The edge case is a constant in homeZoneStatus's enum with no same-named constant in HomeZoneResult. valueOf would then throw IllegalArgumentException during a bind, so I need to check that the two enums have matching names.

The companion object's protected vals isCompactTablet, channelWidth and rowHeight get @JvmStatic. My guess is that subclasses or Java callers need them as static members of the class. Their values and the order they are set in stay the same: they are still computed once on first access and still need Koin to provide a Context by then. scale, dimenPadding and scaledWidth are left as they are.

Other files move to the same APIs at the same time, for example the view that hosts the grid and the playlist screen's use of findViewHolderForAdapterPosition. The imports here must follow: the old lookup object import goes, and the extension plus the home zone types come in. The concrete subclasses of this abstract adapter probably still need a check against the new bindItem signature and the companion constants.

Tests should pin down that findPositionForTime returns the same index as before for timestamps before, inside and after the list. They should check that every homeZoneStatus value maps to a HomeZoneResult without throwing and reaches resolveStatus. They should check that the diff still emits the new item as the payload when contents differ at the same index. Finally, the now-program refresh should do nothing when there is no holder at position 0.